A photo view given a "data:image/..." src with no comma, or with nothing after the comma, throws instead of loading. The code also keeps only the text between the first and second comma. Such a src should just show no image, and the payload should be everything after the first comma, the same way the image view treats it.

Right now the data-URL branch takes url.split(",")[1]. With no comma, split returns one element, so indexing [1] throws an ArrayIndexOutOfBoundsException. A trailing comma fails the same way, because split drops trailing empty strings. If the src happens to contain a second comma, everything after it is silently dropped. The old comment even says the url "must contain a comma", so callers get a crash and not a blank view. The image view's data-URL branch is getting the same fix, and I want both wrappers to parse data URLs identically.

I'll find the first comma with indexOf and take the substring after it, or an empty string when there is no comma. An empty payload decodes to zero bytes. decodeByteArray probably returns null for that, which leaves the view without a bitmap and does not throw. I prefer this to a try/catch around split, because it also fixes the lost text after a second comma. A test should give a photo view a data URL with no comma and one ending in a comma, and check that neither throws. It should also check that a normal "data:image/png;base64,<payload>" src still renders.